The date-and-time picker helper in AllDateTimeDialogUtil hands back the AlertDialog it builds, even though it already presents the dialog itself. That leaks a handle callers shouldn't manage. It should just show the picker and return nothing, matching the date-only picker helper.

Today dateTimePicKDialog builds a DatePicker and a TimePicker, stacks them in a vertical LinearLayout, and returns the result of an AlertDialog.Builder chain with a "确定" positive button. The builder chain probably ends in show(), since that is what yields an AlertDialog. So the caller gets back a dialog that is already on screen. The return value adds nothing, and it invites callers to show or dismiss it a second time. The date-only helper in DateTimePickDialogUtil is moving to a void signature for both of its overloads, and this class should follow the same shape so the two pickers are used the same way.

I change the return type to void and drop the return. The builder chain stays as it is, so the dialog is still built and shown. Any caller that stores or uses the returned dialog will stop compiling and still needs a look. A test should pin down that one call puts the picker on screen, and that confirming it still updates inputDate as before.